The data text dialog has three rough edges. When an existing step is reopened, fields that were checked earlier can stay checked on top of the saved selection. The default-name flag sometimes misses backspace and delete, so clearing the name field is not noticed. And when reading the file's column names fails, the stale column list stays in the table with no message to the user. Each case should reflect the real state.

When I load an existing step, I call refresh() and then, if dt.getInFields() returns a list, setInFields(fields). Unless setInFields clears the choice column itself, which I still need to check, any checkboxes already set stay set and are merged with the saved ones. I'll first uncheck everything with DialogSetOperator.selectAllFields(tableFields, false, COL_CHOICE) and then apply the saved fields. For the name field, the listener updates isDefaultName in keyTyped. At that point the text may not reflect the key yet, and keys like backspace and delete probably don't fire keyTyped reliably. keyReleased runs after the document has changed, so getText().isEmpty() is accurate then.

In the column-loading method, tableFields.removeAllRows() only runs after DataText.listColNames succeeds. On an exception I only call printStackTrace, which leaves the old file's columns looking valid. I'll clear the rows in the catch block and call GM.showException(e), and update the comment to match. An empty delimiter or a bad path ends up in the same catch if it throws. Tests should check three things: reopening a step shows exactly its saved fields, deleting the whole name marks it as default, and a failed read leaves an empty table and shows an error.